LivePreCameraManager still has many locals and parameters with placeholder names such as string, string2 through string5, i and i2, str and str2, and exception variables numbered e2 to e4. The names say nothing about what they hold. That makes the camera setup, picture-size selection, EXIF copying and cover-image saving hard to read and review. The names should instead describe their contents: the brand or memory text, width and height, source and target path, directory path. Behaviour, strings and control flow must stay exactly as they are. This is a readability cleanup only.

In LivePreCameraManager, several methods use positional placeholder names instead of names that describe the values. The constructor area builds five descriptive strings from Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT, the display density and the maximum memory in MB. They are called string through string5 and are never read afterwards. aspectRatioOf takes int i and int i2, yet its comment talks about 1920x1080 and short side over long side, so the reader has to map i and i2 onto width and height in their head. copyExifAttributes takes str and str2. Only the body reveals that str is the file the EXIF data is read from and str2 is the one it is written to. getCoverImagePath keeps the directory in a variable named str. The cover-saving method numbers its catch variables e2, e3 and e4.

None of this is a functional bug. The cost is comprehension. copyExifAttributes shows it most: with names like str and str2, swapping the two arguments at a call site would look fine. Naming them sourcePath and targetPath makes the direction obvious, because the ExifInterface is opened on targetPath and ExifUtil reads from sourcePath.

I plan to rename in place and leave the structure alone. The unused strings in the constructor and the "Default Picture Size" and "Backup Picture Size" strings are never read, so deleting them is tempting. Keeping them renamed as brandText, modelText, versionText, densityText, memoryText, defaultSizeText and backupSizeText keeps this a pure rename, and any decision to drop them can be made separately. aspectRatioOf gets width and height. The comparison stays width < height, and the result is still the smaller side over the larger, as the doc comment promises. The catch variables can all become e. Each catch clause, and the nested catch inside finally, has its own scope, so reusing the name does not clash. I still need to check that the IOException catch in the finally block does not sit inside any scope where another e is live. Its enclosing try-catch variables are out of scope in finally, so it should be fine.

Edge cases are few because no logic changes. The null and equality checks in copyExifAttributes keep their exact form, and the path built by getCoverImagePath is unchanged, including the millisecond timestamp suffix. User-facing Chinese toast texts and log strings must stay byte for byte as they are.

The same cleanup belongs in the neighbouring classes with similar names: the filter adapter's getView, Parabola.computePosition, the LiveRecorderManager$7 runnable and LiveRoomFragment's recommendation callback. In the runnable the constructor takes height before width, and the new parameter names must follow that order so the fields are still assigned correctly. Some of these, like getView and computePosition, are public methods. Renaming parameters of private or static methods does not affect callers in Java, since arguments are positional.

There is no new behaviour for tests to pin down. What matters is that a build compiles and existing behaviour holds. A small unit test on aspectRatioOf would be useful if it is reachable: it should return 0.5625 for 1920x1080 and for 1080x1920, and 1 for a square size. Beyond that, a manual check of saving a cover image and of the EXIF copy confirms nothing shifted.